The data-binding mapper registry still lists mappers for eight modules (jsq, jisuanqi, tizhong, conversion, opencalculator, aa, fangdai, plus the base adapters library), while the app is being consolidated into a single module. Binding lookup should resolve only through that one app module, so stale references no longer break the build.

Right now DataBinderMapperImpl, as a MergedDataBinderMapper, registers eight mappers in its constructor through addMapper: the androidx base-adapters library mapper and one per feature module, such as com.jalbero.jsq, com.ralveza.jisuanqi, com.altetec.tizhong and com.peltazo.moudel_conversion. The project is moving to a single application package. So those per-module mapper classes probably stop being generated, and every reference to them becomes a dangling class that fails compilation or class loading.

I'll replace the whole list with one registration of the new application module's mapper. I won't keep the old entries beside it, because they point at modules that no longer exist. Dropping the base-adapters mapper is the riskier part. I still need to check whether the single module's generated mapper covers any base-adapter binding IDs it relies on. Other files, including module build configs, package names and the generated mapper for the new package, have to change to match. A test should inflate a few data-bound layouts in the merged app and confirm the binding objects resolve and are not null.